In the quotation screen, the code that rebuilds the tab order from the saved "KEY_QUOTATION_SORT" preference keeps the split tokens in an array named `ss`, and the name says nothing about what it holds. Rename it so a maintainer reading the loop sees at once that it holds the tab-order tokens, with no change in behaviour.

When the saved "KEY_QUOTATION_SORT" string is non-empty and contains "&&", the block splits it on "&&". It then walks the resulting array, and for each token "1", "2", "3" or "4" it appends marketFragment, marketValueFragment, optionalFragment or exchangeFragment to mFragments. Any other token is skipped. The comment above already explains the format, but the array it describes is called `ss`, which is opaque. I'm renaming it to sortTokens so the loop reads in the same terms as the comment.

This is a pure rename inside one local scope. The split, the equals checks, the loop bounds and the order of additions all stay the same, and the fallback path for values without "&&" is untouched. The array is a local, so no other code can refer to it. I'll still check that nothing else in this method reuses the name `ss`.

No new test is strictly needed. An existing or simple check can confirm that a stored value such as "3&&1&&2&&4" still produces fragments in that order and that unknown tokens are still skipped.